The local variable names in the SDK activities mislead readers. The header title TextView is called `common`, and the layout resource id passed to `setContentView` is called `viewId`. They should be renamed to say what they hold, so the code is easier to maintain, without changing behaviour.

In `MCCommonProblemActivity.initViews`, the TextView found through `getViewId("tv_mch_header_title")` is stored in a local named `common`, and it receives the `switch_customer_question` string. In `onCreate`, the result of `getLayoutId("activity_mch_common_problem")` is stored as `viewId`, even though it is a layout id and not a view id. Nearby, `getViewId` is used for real view lookups, so that name suggests the wrong resource kind. I'll rename these locals to `title` and `layoutId`. The calls, arguments and call order stay the same, so behaviour does not change.

`MCCustomerServiceCenterActivity` has the same two misnamed locals, so I'll rename them the same way there to keep the activities consistent. The other renames, such as the order fields in `MainActivity`, are separate cleanups. No test is needed beyond checking that the activities still compile and show the same header title and layout.